The B.A History button in the course list leads nowhere: tapping it brings up a "Screen Not Found" alert reading "There is no screen named his", and the app then ends. History students should get a semester screen like every other course. About Us should also open from the course list.

Today the semester-screen test is parameterized over rows of screen name, course button label and semester title. History is missing from that table because no "his" screen exists. The course test even relies on that gap: it clicks "B.A History" as its example of a button that ends in the error alert. Once a "his" screen is added, that test no longer proves anything, so it has to move to a name that truly does not exist. I'll call open-another-screen with "nosuch" and feed the YailRuntimeError to processException. The alert title stays "Screen Not Found", and the message becomes "There is no screen named nosuch".

In the semester table I'll add the row {"his", "B.A History", "History"} after the Malayalam entry, so it sits with the B.A courses. That way History gets the same checks as every other course. The button-mapping test gains "B.A History"→"his" and "About Us"→"us". There is also a small test that About Us shows its own label.